The quick setup conversation uses a message type called `Message2`. The numeric suffix suggests there is an older or alternative `Message` type somewhere, but there isn't one. That confuses anyone reading the quick setup factory, view model or fragment, and every new call site repeats the odd name.

The conversation message type should have a plain, unsuffixed name across the quick setup flow. Nothing else should change: the message ids, the delays, the favorite marking and the ordering by id must behave exactly as they do now.

`QuickSetupItemFactory` builds the quick setup conversation out of `Conversation` nodes, and each node wraps a `Message2`. `buildSetupSteps` chains messages 1 to 4, and only the node wrapping message 3 passes 2500L. The league, team and player sections each build a header plus list pair:
- league uses ids 10 and 11,
- team uses ids 6 and 7,
- player uses ids 8 and 9.

In each pair the list node carries 250L and a `SearchType`. `buildFavoriteTeamsSection` returns a bare `Message2` with id 5 typed `TEAM`. `buildOrderedItems` walks a `TreeSet<Message2>` and collects each element's `markFavorites` result into a list.

The problem is only the name. "Message2" reads as a second version of something, and nothing in this code pairs it with a first. I want the type in `app.conversation` to simply be `Message`.

I could add an alias and keep both names alive, but that leaves the confusing name as a valid spelling that can creep back into new code. A straight rename is cleaner. The class lives in the same `app.conversation` package, so in this file the import changes and so does every reference in signatures, constructors and the loop in `buildOrderedItems`. I'll leave the loop variable `message2` alone. It is only a local name, and renaming it adds noise without changing meaning, though it could be tidied later.

The Java call sites here depend on two constructor shapes. The first takes `(id, data, type)`. The second takes five arguments ending in `4, null`, which looks like a mask telling the class to use its default for the third argument. After the rename both shapes have to exist with the same parameter order and defaults. Otherwise the header messages would silently get a different type, or stop compiling.

The Kotlin side matters too. The view model's `TreeSet` comparator orders messages by id alone, so `removeSearchMessage` can drop the id 100 message by passing a freshly built instance with only an id. That one-argument constructor also has to survive the rename. The view model's live data types, `isUnreadError`, `compareMessages`, `setNewMessage` and the fragment's import all move to the new name alongside this file. The fragment is also being touched in the same pass to use the view model's property-based members. Other users of the type elsewhere in the project probably exist too, and I still need to search for any remaining `Message2` references before building.

Tests should pin down that nothing but the name moved:
- `buildSetupSteps` still yields ids 1 through 4 in order, with 2500L on the third node.
- Each section pairs the right header and list ids with 250L on the list node and the matching `SearchType`.
- The favorite teams message is id 5 typed `TEAM`.
- `buildOrderedItems` keeps the set's iteration order and returns the marked copies.
- In the view model, removing a message built with only id 100 still takes out the team search message.
- The success result still needs an id 4 message present and no id 5 message.